The TileMap scrolling API is misleadingly named. The per-axis scroll step is stored and set under "start" names, which read like a starting position. The method called getScrollStep actually scrolls the map and returns the pixels moved. Callers and tests misread what these do. Rename them so each name says what it does, with behaviour unchanged.

Today TileMap keeps the per-axis step in a public array named startOffset. The setters setStartX and setStartY fill it, and the constructor-style setup also writes stepX and stepY into it. getScrollStep(direction) looks like a pure getter, but it calls scroll with the Y step for directions 0 and 1 and the X step for 2 and 3. It moves the view and returns the pixels actually scrolled, which can be less than the step at the map edge, and it returns 0 for any other code. The names hide both the meaning of the array and the side effect. The fix is to rename them: scrollStep for the field, setScrollStepX and setScrollStepY for the setters, and scrollByStep for the method. The logic stays as it is.

Since the field is public and the methods are public, every caller has to change. GameCanvas's held-action switch calls the method for UP, DOWN, LEFT and RIGHT, so it needs updating. The rest of the project still needs a search for other users. The edge-stop test should keep its exact expectations under the new names. It expects 25 steps of 12, then 4, then 0 horizontally. It expects 6 steps of 15, then 10, then 0 vertically. It then checks the final pixelOffset of 304 and 93.